The custom view that draws the name and number along two paths keeps the number's path in a field spelled `nuberpath`. The misspelling makes the code harder to read and search, and it sits awkwardly next to `textpath`. Please correct the spelling of this field everywhere it appears. Drawing behaviour, placeholders and layout must stay exactly as they are.

MyCustomView has a field `nuberpath` next to `textpath`. It is created as a new Path with a moveTo to the number's start coordinates and a lineTo to its end coordinates. In onDraw-style code it is passed to drawTextOnPath with `numberpaint`. When Text is null it draws the "Number" placeholder, and when Text is set it draws the Number string. The only problem is the typo in the name. I'm renaming it to `numberpath` so it matches `numberpaint` and `Number`, rather than something longer like `numberPath`, which would not match the lowercase style of `textpath` right beside it.

Every use is a plain read or assignment within this class: the declaration, the construction and its two path calls, and the two draw calls. All of them get the new name and nothing else changes. The field has package-private default access, so I still need to check whether other classes in the package refer to `nuberpath`. Those would have to be updated as well, or the build will fail. This is a pure rename, so compiling the project is the main check. A rendering test comparing output before and after would confirm that the placeholder and the drawn number look the same.